When a photo upload to the server fails, the upload screen stays silent. It only closes the progress dialog, so the user cannot tell the backup failed. A failed upload should show a server error message. The "Uploaded n/total" counter should also update reliably and stay correct.

Right now the success callback of Amplify.Storage.uploadFile increments count and sets the tv_uploaded_files text directly on the callback thread. Only the completion check, toast and animation go through runOnUiThread. The comment there already says the callback may run off the main thread, so touching the TextView from it is wrong. Incrementing count from several callback threads is also unsynchronized. I'll move both the increment and the setText into the existing runOnUiThread block. That serializes updates on the main thread, and the count == list.size check then reads the value this callback just produced.

The error callback only dismisses dialog1, so I'll also call set_message with R.string.server_error there. The callback may probably run off the main thread, so I should check whether set_message is safe to call from any thread. Failures still never raise count, so completion never fires after a failure. A test should sign out, upload one file, and expect the server_error toast with the counter still at "Uploaded\n0/1".